The order template list item view model extends a base class and builds its click and checkbox commands from types with unclear names (e, a_2, b_2, c_2). That makes the file hard to read and keeps it apart from the rest of the MVVM code. It should use the readable mvvmhabit types instead: ItemViewModel, BindingCommand, BindingAction and BindingConsumer. The row and checkbox selection behaviour should stay exactly as it is.

Right now OrderTemplateItemViewModel extends e<OrderTemplateFViewModel>. It declares goodSelectedCommand as b_2<Boolean> wrapping a c_2<Boolean> consumer, and selectedClick and itemClick as raw b_2 wrapping a_2 actions. From how they are used, e is the item base class, b_2 is the binding command, a_2 is a no-argument action and c_2 is a one-argument consumer. Those names say nothing to a reader. The sibling item view models (AddTemplateGoodsItemViewModel, SelectedAreaAItemViewModel, the awaiting-payment and awaiting-receipt order rows) have the same problem. So I move all of them together onto the BindingCommand, BindingAction and BindingConsumer types in the binding.command package, and the ones that extend e onto me.goldze.mvvmhabit.base.ItemViewModel. I still need to check that the mvvmhabit dependency exposes those classes at those paths.

I only swap the imports and type names. I don't touch the bodies, and I keep the raw new BindingCommand(...) construction where it is raw today, so generic inference and the bound layout expressions stay as they are. Behaviour that must survive: the checkbox command does nothing when it reports the state the row already holds, while a row tap always toggles isSelected and then reports the new state. A build check should show that every layout binding of goodSelectedCommand, selectedClick and itemClick still resolves. A test should confirm that a redundant checkbox callback does not notify the parent and that each tap does. Once nothing references the old types any more, they can probably go, but I still need to search the project for other users first.